When a page in the speaker detail screen has a certificate problem, the dialog offers to continue and then loads the page anyway. It should instead tell the user the page cannot be loaded and stop loading. Separately, tapping an uncategorised resource row does not show that resource properly.

The SSL error callback builds a message from the error type, appends an invitation to continue, labels the confirm button "Continue", and calls handler.proceed() on that button. I want the dialog to be informational only. The message will say the page cannot be loaded, the button will read "OK", and the click will call handler.cancel() before dismissing. I am keeping the dialog rather than cancelling silently so the user still learns why nothing appears. The existing cancel button and its listener stay as they are. A test should check that pressing the confirm button leads to cancel() and never to proceed(), for each certificate error type.

In the resource list click handler, rows whose categoryName is empty call onShowResource(), but viewRes is probably still pointing at a stale view or is unset. I will set it to the row's include_resource view, taken from convertView, just before that call. I still need to check that every row layout contains that id.